The log view model still launches its reportLog and uploadLog work on the custom scope and posts results through sendDefault. It should follow the standard lifecycle-aware coroutine scope and the LiveData send helper, so the work is cancelled with the view model and matches the other view models.

Right now both reportLog and uploadLog create a OneShotLiveData, launch a coroutine on `scope`, call into logManager, and push the result back through `sendDefault(data, result)`. Both `scope` and `sendDefault` come from the EmitViewModel base class. That ties this view model to base-class plumbing that is probably being phased out in favour of the AndroidX `viewModelScope` and a `send` extension on the LiveData itself. I'm moving to `viewModelScope` because it is cancelled automatically in onCleared. I'm not keeping the custom scope, because that would leave two cancellation paths to reason about.

I still need to confirm that `data.send(result)` behaves like `sendDefault`, meaning it posts on the main thread and delivers only once. Otherwise a one-shot observer could see a duplicate or get nothing. If cancelling `viewModelScope` does more than the old `scope` did, an upload still running when the screen closes may now stop earlier. The import for `viewModelScope` and the definition of `send` need a check. A test should pin down that each method posts exactly one result, success or failure, and that clearing the view model cancels the job still running.